The text field entry points (TextFieldWithLabel, TextFieldWithValue, PasswordTextField, SearchTextField, TextFieldWithAffixes and TextFieldCore) take and build modifiers of a project-local modifier type, and fall back to a local empty-modifier singleton. That type does not interoperate with Compose UI's own modifier. Callers that hold an androidx.compose.ui.Modifier cannot pass it in without wrapping. These composables also drift from the rest of the UI code, which is moving to the framework types. Every modifier parameter, local and default in this file should use androidx.compose.ui.Modifier, and the composables should behave exactly as they do now.

Every public entry point in this class takes a `ComposeModifier` for both the outer `modifier` and the `iconModifier`. The private locals that hold the resolved values, such as `currentModifier` and `currentIconModifier`, use the same type. When a parameter is defaulted, the code falls back to `ModifierCompanion.INSTANCE` as the empty modifier. The icon default is `SizeModifier.sized(ModifierCompanion.INSTANCE, ClearIconSize)`. `TextFieldWithAffixes` also names a typed local, `ModifierCompanion emptyModifier`, in its defaults branch. All of these variants then forward to `TextFieldCore`, which takes the same type, so the local modifier type is part of the signature of every composable in the file.

The need comes from the rest of the UI layer, which is switching to the real Compose types. Other classes are replacing their empty-modifier singletons with `Modifier.Companion`, materialising through `ComposedModifierKt.materializeModifier`, and getting node constructors from `ComposeUiNode.Companion`. If this file keeps the old type, any caller that has already switched would hand a `Modifier` to a parameter declared as `ComposeModifier`. That cannot compile, or it forces a wrapping step. So these signatures have to move in the same step.

The fix is a type substitution and nothing more. I import `androidx.compose.ui.Modifier` and change every parameter and local from `ComposeModifier` to `Modifier`. Each empty default becomes `Modifier.Companion`, and the typed `emptyModifier` local in `TextFieldWithAffixes` becomes `Modifier.Companion`. One alternative is an adapter that converts at the boundary and leaves the internals alone. That would keep two modifier worlds alive inside a single call chain and add a conversion on every recomposition. It would also still not match the other files, which use `Modifier` directly. Keeping `ComposeModifier` as an alias is not possible in Java. The plain rename is the smallest consistent option.

Nothing in the composer bookkeeping should move. The dirty-bit arithmetic stays the same: the `0x12492493` / `306783378` skip tests, the `changed(iconModifier)` slot values and the `defaults` bit handling all operate on ints and on `Object` equality through `changed`. The `SizeModifier.sized` call now receives `Modifier.Companion`, so its own parameter type has to accept `Modifier`. I need to check that helper and update it if it still expects the old type. The same applies to whatever `TextFieldCore` hands the modifiers to further down. Every caller of these six composables elsewhere in the project also needs a look, because any of them still passing `ComposeModifier` will break.

There is one edge case around equality. The old defaults depended on the local singleton being stable, so that `changed(...)` would report "same" across recompositions. `Modifier.Companion` is also a singleton, and `sized` on it should give values that compare equal each time. The skip logic should therefore keep treating a defaulted icon modifier as unchanged. The null-argument behaviour for `value` and `onValueChange` stays as it is: those checks still throw before any group opens.

A test should compose each variant with `Modifier.Companion` and with a non-trivial `Modifier` and check that the field renders. It should check that a defaulted `iconModifier` yields the `ClearIconSize` sizing. It should also recompose with identical arguments and assert that the body is skipped, which confirms the `changed` comparisons still see the new default as stable. Compiling the whole module is itself a meaningful check, since any missed `ComposeModifier` reference in a caller will show up there.